Throughout the game code, the main character and the various status, rumour, death-mode and item-action values are written as bare numbers, such as passing 1 to readGameCharacterStats. These are hard to read and easy to get wrong. They should use named values instead, with no change in behaviour.

In MenuBase, the main character's stats are loaded with mDbGameAdapter.readGameCharacterStats(1). The 1 means "the main character's id", but nothing says so. The same literal recurs in other activities, passed both to readGameCharacterStats and to updateGameActiveCharacter. It sits beside other magic numbers for character status, death mode, rumour type and item action. Since the db package already owns the schema, I'll give these values names there in a shared codes holder, and not define local constants per activity. Per-activity copies would drift apart.

Here the change is just the import of Codes and swapping the literal 1 for Codes.ID_OF_MAIN_CHAR. The constant has to equal 1 exactly, or every save would load the wrong row. The sibling files get the same treatment, and each mapped status and mode value has to keep its old number. A test should assert that the constant values match the old literals and that a saved game still opens on its main character.